When the WeChat token request or the user-info request fails, today nothing happens: no message appears and the sign-in screen never hears about the failure. The user should see "登录失败" and the WeChat flow should end cleanly, both when the server refuses and when no server answers.

In WXViewModel, both WeChat requests run through launch with a success callback and an error callback. The token callback only acts when the response is good and then calls wxLogin. The user-info callback only sets infoResult when errcode is null or empty. If the server returns an errcode, or the call throws, nothing runs: the error lambdas are empty, no toast appears, and the activity waiting on the result is never told. I will add an else branch in both success paths and fill in both error lambdas. Each one shows the "登录失败" toast and posts to wxFail2Result. For a server refusal I post the server's errcode. For a thrown error I post "500", so observers get a value either way.

I am reusing wxFail2Result and not adding a new LiveData. Whoever already observes it probably finishes the entry activity, but I still need to check that. A test should run a WeChat login with a code the server rejects and check that the screen finishes and the last toast reads "登录失败". It should then point the WeChat base URL at an unreachable address and check that the screen still finishes.